The network monitor reports "disconnected" whenever any single network drops, even while another network (say, Wi‑Fi after mobile data goes away) is still connected. Screens then show an offline state that isn't true. "Disconnected" should be reported only once no network is left up.

Right now `NetworkMonitor` is a `ConnectivityManager.NetworkCallback` that registers for every network. `onAvailable` calls `listener.onNetworkAvailable()`, and `onLost` calls `listener.onNetworkDisconnected()` on every lost callback, no matter what else is still connected. The doc comment even says so. With more than one network, for example during a Wi‑Fi/cellular handover, losing one network flips the UI to offline while the device is still online. I could query the `ConnectivityManager` for the active network inside `onLost`. But the callback already hears about every network, so keeping a set of the `Network`s it has seen come up and go down is simpler. `onLost` would remove the network and notify only when the set is empty.

A few edge cases. A lost callback for a network that was never recorded still triggers the notification if the set is empty. A duplicate `onAvailable` is harmless because it's a set. `onNetworkAvailable` still fires for every network, which is fine. The doc comment has to change to match. Callbacks probably arrive on one thread, so a plain mutable set should do, but I should confirm how the callback is registered. A test should check that with two networks up, losing one does not notify, and losing the second does.